When a user searches again from the dialog on the POI search screen, the new keyword is not remembered as the current search term. Later requests, such as the next page, may use the old term. Also, the POI search object is never released when the screen closes, so it stays alive after the activity is gone. The screen should keep the keyword it actually searched with and clean up the search when it is destroyed.

In the dialog's positive-button handler, the code resets the page index with setPageIndex(0) and calls requestData with the text read directly from editText, but it never updates the keys field. Any other code that reads keys, probably paging or refresh, keeps using the previous keyword. I store the text in keys first and then pass keys to requestData, so the field and the request always match. Page zero plus the new keys then describe the current search in full.

In onDestroy, the location layer is disabled and mMapView is destroyed and nulled, but mPoiSearch is left alone. That probably keeps its result listener, and so the activity, reachable. I call mPoiSearch.destroy() after the map teardown and before super.onDestroy(), and I update the doc comment to match. It still needs a look whether mPoiSearch can be null at that point. A test should check that paging after a dialog search uses the new keyword.